Submitting this form with any PIN currently counts as success, so the tests never show that a wrong PIN is refused. A wrong PIN should give the "Error ! \nWrong PIN" toast and leave the form usable, and the right PIN should then succeed.

The `customer(level)` helper calls `customer_create` with a userpin of 9999 but no `pin` parameter. The form test then types "2222" into `et_pin_code`, taps `sendBtn` and waits for "Successful". So it passes whether or not any PIN is checked, and it would also pass if the check were broken. Where the check lives, and whether the other changed files make the backend compare this value, still needs a look. I probably want the account's PIN set explicitly, so I'll pass `pin=1234` at creation time rather than rely on whatever default the backend has.

Before the good attempt, the test should send the wrong value "2222" and wait for the exact toast "Error ! \nWrong PIN". Then it types "1234" into the same field and taps again, expecting "Successful" and the next activity as before. This pins down that a rejected PIN leaves the form usable and that a retry works. Other tests that use `customer()` now get a PIN of 1234. Any of them that submit a different PIN may need adjusting.